The gift count badge builds its box layout, progress canvas and child alignment through short, unclear helper names that say nothing about what they do. This makes the composable hard to read, review and debug next to the rest of our Compose code. The badge should call the standard Compose foundation layout and canvas entry points directly, and keep the same appearance. That means the same top-start box, the same progress arc, and the count and label centred at the top with their current paddings. It should also match the other screens being tidied the same way.

Right now the badge builds a full-size container with a painter background, then gets its measure policy from `E.f_2.d(Alignment.Companion.getTopStart(), false)`. It draws the progress arc by passing `fillMaxSize` and the remembered `ProgressArcDrawer` to `y.w_2.a(..., composer, 6)`. It positions both texts through an object reached as `androidx.compose.foundation.layout.c_2.a`, whose `h(modifier, alignment)` method does the aligning. The names don't say what these are. From the arguments they are probably the box measure policy, the canvas composable and the box scope's `align`. I still need to confirm that each one really forwards to those library functions before I swap them.

The need is readability and consistency. Anyone reading the badge has to chase three opaque symbols to learn that this is an ordinary Box with a Canvas and two aligned Texts. The same pattern shows up in the reward item card, the prize list, the tab indicator and the chat room screen, which all get the same treatment in this pass. Mixing the opaque and the named forms across the module would be worse than either form alone.

I'll keep this a one-for-one replacement of call targets. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same `getTopStart()` and `false`. The drawing goes through `CanvasKt.Canvas` with the same modifier, cast draw block, composer and `6` flags value. The scope becomes `BoxScopeInstance.INSTANCE`, with `align` in place of `h`. I'm deliberately not rewriting the body into the higher-level Box DSL. The surrounding code drives `composer` by hand: compound key hash, composition local map, `materializeModifier`, `endNode`. Restructuring that would change group and node emission and risk subtle recomposition differences. The other unclear helpers here (`g_2.h` for padding, `i_2.c`, `z0_2.b` for text, `o0.x_2.e` for the colour) stay as they are for now. Only the box, canvas and scope calls are in scope.

Edge cases are mostly about keeping argument semantics intact. The `6` passed to the canvas is a changed/stable bitmask for the first parameter, so I must confirm `Canvas` reads its parameters in the same order. The shared `alignment` is `getTopCenter()` for both texts. Only the top padding differs, 31 for the count and 50 for the label, and that has to survive the `h` to `align` rename in both places. The count formatting stays untouched: values above 9999 shown as "9999+", and negatives printed verbatim. The remembered draw block and its `updateRememberedValue` path also stay as they are.

For tests, a Compose UI test on the badge should pin down three things. The count text sits at top centre with the 31 offset, and the label sits below it at 50. The background fills the box. The progress drawing still runs for a given progress value. A screenshot comparison before and after would catch any alignment or measure-policy drift. A count of 12000 against 9999 would confirm the capping is unaffected.